The Android driver app carries a build-up of lint warnings in HomeActivity and the neighbouring screens: redundant casts on findViewById results, locals that are assigned and never read, and temporaries that exist only to be returned. These hide real warnings and make the code harder to read. Clear them up without changing what any screen does or what gets sent to the server.

In HomeActivity, onBackPressed casts the result of findViewById to DrawerLayout. Since the generic findViewById overload infers the target type, that cast is redundant. When the request list is built from CallCarRequests.fromJson, the code before the loop takes a Calendar.getInstance() value in a local that nothing ever reads. It also copies each element into a local ccr before adding it to requests. loginJson builds msg and then returns it straight away. Each of these is a lint hit with no behaviour behind it, so I inline or drop them. I leave the rest alone: the loop stays a loop rather than becoming an addAll, and the JSON string is built from the same JSONObject.quote and String.valueOf calls, so a null carNo still comes out as "null".

The same cleanup covers the other screens. In LoginActivity, PersonalInfoFragment and MyRequestRecyclerViewAdapter I remove casts, dead locals, a Long boxing and unused imports. The static MEDIA_TYPE_PNG is now read through BaseActivity instead of a HomeActivity instance. Dropping Calendar.getInstance() has no effect, because its result was never used. For tests, loginJson is the one pure function here and worth pinning: normal values, values with quotes, and null inputs should all give exactly the same string as before. The request list should still hold fromJson's results in the same order.